The test Javadoc comments start with labels like "Job 15", "Job 4" and "Job 6". The tests themselves do not explain these numbers, so a reader cannot tell what they mean. Each comment should instead say plainly what behaviour its test checks, so the tests read clearly without outside context.

In ResumeTest, the comments on resumeFromThisDeviceReplaysBalls and changeOfScorerThenResumeFromPortalScorecard both begin with "Job 15 from …". MatchListsTest and ScorerTest use the same prefix style with "Job 4", "Job 5" and "Job 6". Those numbers probably point to an outside list of jobs. Nothing in the test code defines them, so the label adds nothing for a maintainer. For these two resume tests I replace "Job 15" with "Resume", which gives "Resume from this device" and "Resume from the portal". The comments then name the feature and keep the useful split between the two resume sources. I keep the rest of each sentence word for word, because it already describes the steps accurately.

In the other test classes the prefix can simply be dropped, because the remaining sentence reads well on its own. Further test files probably carry similar "Job N" labels, and those still need a look so the change is consistent across the suite. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed.